Cast clutter keeps showing up across the codebase. The caching certificate repository casts its decorated repository to CertRepository on every delegated call and in toString, and several other classes cast values that already have the right type. The casts trigger "redundant cast" warnings and hide what the code does. Remove them everywhere without changing behaviour or any output.

In CachingCertRepository, getPathAndPwd, installPublicCert2, listCerts and installClientCert all cast `decorated` to CertRepository before delegating. toString does the same inside the string concatenation, stores the result in a temporary with odd indentation, and then returns it. The cast only compiles cleanly and is flagged as redundant if the declared type of `decorated` in RepositoryDecorator already exposes these methods. I still need to confirm that type before dropping the casts. Once it is confirmed, calling through `decorated` directly does the same thing. I could add a separately typed field or accessor in the subclass, but that would duplicate state for nothing. In toString the cast never affected the concatenation, so I return the expression directly.

Behaviour stays the same in the edge cases. A null `decorated` still throws on delegation and still prints "null" in toString. A test should check that each method still forwards its arguments and return value, that listCerts still merges the delegate's results with the cache, and that the toString text is unchanged. The other files get the same cleanup: typed HashMap gets, `findViewById` results, semaphore registry lookups, `getWindowController` and `toArray` results, and the duplicate `senderImpl` locals in IRPService.